Calls that build URLs and strings go through a helper class named StringUtils2. That name is unclear and tells readers nothing about what sets it apart. Every caller, including OrderStatusViewModel's order-detail request, should use the plainly named StringUtils class, and request URLs must stay exactly as they are.

Right now OrderStatusViewModel imports strings.StringUtils2. loadOrderDetail builds its GET URL with StringUtils2.buildString, passing a fresh StringBuilder, Config.Invoice.ORDER_DETAIL and the orderId. The numeral suffix is the whole problem. It suggests a second variant of something, which is confusing. So I want callers to reference StringUtils with the same buildString method and the same arguments. Behaviour should not change. I am not wrapping or aliasing the old class, because keeping both names would leave the confusion in place.

This is a rename across the codebase. The other viewmodels, the API interfaces, MallConstants and ShopHomeFragment all use buildString, concat, join, append or concatAll on the same class, so each of those imports and call sites has to change together. The class itself must keep every one of those methods under the new name, or compilation breaks. A search for any remaining StringUtils2 reference still needs doing. A test should check that the order-detail URL is still ORDER_DETAIL followed directly by the orderId, and that the static URL constants resolve to the same values.